The order-signing class and several request and response DTOs are full of long comments that just retell what the code beside them does. A few small redundancies sit alongside them. I'd like these classes trimmed back to plain, readable code without changing any behaviour, so readers aren't wading through prose that can drift out of date.

In UnifiedOrderVo, the comments restate the code next to them. createLinkStr URL-encodes plateNum and puts it into the parameter map from SignTools.convertMap. verifySign and the signing method both null out spbillCreateIp, do their work, and then put it back, and the signing catch block sets sign to null. The signing method also stores SignTools.sign(this, KEY) in a local before passing it to setSign. I can pass the result straight to setSign without changing anything. If SignTools.sign throws, setSign is still never reached and the catch still clears sign. The other files are similar. The field and class notes in Fee2Dto, InvoiceInfoDto and MpQueryOrderFeeResponse go. In MpQueryOrderFeeResponse.equals, the (Object) cast on canEqual is redundant. hashCode declares PRIME as 59 but multiplies by the literal 59, so using PRIME there gives the same value.

Nothing here should change runtime results. Tests should check that the signature for a fixed UnifiedOrderVo is unchanged and that spbillCreateIp keeps its value after a successful sign and verify. They should also check that MpQueryOrderFeeResponse hashCode and equals give the same results as before for null and populated instances.